The static initializer in GameEngine builds several local arrays that are never read after they are created. These include integer tables, boolean flag tables, a nested group table and some colour tables. They make the initializer harder to read. They also suggest the data matters when it does not, and they trigger unused-variable warnings. Please clean up the initializer so that only the tables that are actually stored and used remain. Game behaviour and all retained static fields must stay exactly as they are.

The static block of GameEngine fills many static fields, such as cellSizes, lengthTableA, lengthTableB, flagTable, flags2, levelIds, levelTiles, shortGridZ, shortGridA, intTableJ and intTableK. Mixed in with these are locals declared inline: intTableG, flagTableA, flagTableB, intTableI, groups, colorTableB, colorTableC, intTableN and intTableL. As locals of a static initializer they go out of scope when the block ends. Unless something later in the same block reads them, they are dead. I need to check the rest of the initializer for any reference before I delete them. A search for each name within the block should settle it, and since they are locals, nothing outside the block can reach them.

The initializers are plain literal arrays. Some use bitMask in expressions like 0x1d | bitMask, but OR-ing and allocating have no side effects, so dropping them changes no state. bitMask is still used by flags2, so it keeps its meaning. I could turn these locals into static fields "for later use", but nothing consumes them, so that would only grow the class. Deleting them is the honest option. I leave every neighbouring assignment exactly as it is, including flagMaskMid, flagMaskHigh and the comment explaining their bit values, and the order of the assignments that remain.

No other files need to change. A regression check should confirm that the retained static arrays hold the same contents after class initialization, for example cellSizes, lengthTableA, flags2 (including its bitMask-combined entries), levelTiles, intTableJ and intTableK. It should also confirm that the class still compiles and initializes without error. A quick play through level loading would confirm nothing depended on initialization order.